Spoken-punctuation replacement in speech recognition results only handles phrases with a leading space. Dictation that starts with a punctuation word, such as "punto" at the very start, is never converted. Replacement entries written without a leading space should match at the start of the recognized text, ignoring case.

Today, in SpeechRecognitionListener, each entry of the replacements map is applied in sorted order via c3.n_2.T(bestResult, key, value, true). The ordering by OrderComparator matters because " punto " also occurs inside " punto e virgola " and the other punto phrases. Most keys carry a leading space, so they only match mid-sentence, after a preceding word. When a phrase begins the utterance there is no preceding space, so nothing matches. Passing space-less keys to the same call would replace occurrences anywhere, including inside words, which is wrong.

So I branch on key.startsWith(" "). Keys with a leading space keep the existing path. Other keys are checked with a case-insensitive regionMatches at offset 0 and, on a match, replace just that prefix. The sort order still decides which prefix entry applies first, so longer phrases should come before shorter ones here too. A test should cover a leading phrase, a case difference, a mid-text space-less key left untouched, and the overlapping punto variants at the start.